Actor classes pick their textures and sprite slots with bare numbers like 52. Nobody can tell which graphic a number means, and if the texture table gets reordered these values break silently. Each actor should refer to its texture slot by a readable, shared name.

A_CBOSS_VALCAN2 reads its TextureData with ActorSys.texdata[52] and passes 52 again as the texture index to the Actor super constructor. The sibling valcan bosses, A_CBOSS_VALCAN and A_CBOSS_VALCAN1, hardcode the same 52. Many other actors do the same thing with their own numbers. That duplication is the weak spot: the meaning of each slot lives only in people's heads.

I'm replacing each number with a named constant on ActorList (a_valcan here), not adding a local constant per class, so all three valcan variants share one definition. The value has to stay exactly 52, so texdata lookups and rendering don't change. I'm changing both places in the file, because a half-converted class would quietly desync the first time the table moves. It's probably worth a check that the other named slots, such as a_enemyshot for 6, match the numbers they replace. A test should pin that ActorList.a_valcan equals 52 and that the valcan bosses still draw with texdata[52].